The add-bank dialog's callback interface, its field, and its private submit method are all spelled "AddBack"/"addBack" instead of "AddBank"/"addBank". The class comment repeats the typo. Anyone implementing the callback has to type a name that reads like "go back" rather than "add a bank", which is confusing and inconsistent with the `addBank` method inside the interface. Please correct the spelling so the names match what the dialog actually does.

Today `AddBankDialog` takes an `AddBackCallBack` in its constructor and stores it in `addBackCallBack`. The inner `add()` handler calls a private `addBack()`, which checks the name, the selected bank and the account number in that order. If all three pass and a callback is present, it calls `addBackCallBack.addBank(...)` with the account number, the bank id, the name and the optional branch name, then dismisses the dialog. The only thing wrong is the spelling. "Back" should be "Bank" throughout: in the public nested interface, the field, the constructor parameter, the private method and the class Javadoc.

I am doing a plain rename and leaving the behavior alone. The validation order, the null check on the callback, and the fact that the dialog stays open when there is no callback all stay exactly as they are. I could add a deprecated alias interface so existing callers keep compiling. That seems unnecessary for a small internal dialog, and it would keep the wrong name alive. The interface's method is already called `addBank`, so implementers don't need to change anything inside their method bodies.

Because `AddBankDialog.AddBackCallBack` is public, I still need to look through the project for anyone implementing or referencing it, for example anonymous classes or lambdas passed to the constructor. If a caller writes a lambda, only an import or a type mention would need updating. No test should need to change behavior. At most, a compile check covers the rename, plus a test confirming the callback still fires with the same four arguments.